After the app's licence is confirmed on the first start, new users get no walkthrough of the main screen, or at least not one that is reliably shown once. The first authorised start should show the general guide text. Dismissing it should bring up a second guide that explains the buttons. After that first run, later starts should show neither guide, so returning users are not interrupted every time.

The main screen runs a callback once authorisation succeeds. Its name is unclear; it shows up in tests as `_lambda$showLicenseAuthorized$9$com_example_moli_MainActivity`. As far as I can tell it does not yet chain a first-run guide. I want this callback to open a DialogX `CustomDialog` whose layout has a text view `R.id.t` and a button `R.id.b`. It first shows `R.string.guide_text`. When `b` is tapped, that dialog closes and a new `CustomDialog` opens with `R.string.guide_buttons`. It should be a separate instance, not the same dialog with its text swapped, so each step has its own dismiss lifecycle. Reusing the instance would make "the first guide is gone" hard to tell apart from "the second is up".

The "only once" part needs state that lasts past the activity being destroyed. A plain field would reset on the next `onCreate`. So I'll record a seen flag in persistent storage, probably SharedPreferences. I have to choose when to write it. If the user is dismissed by something other than the button, for example all dialogs closed after the buttons guide appears, the next start must still stay quiet. So I'll set the flag once the guide sequence has started, not only after the user taps through the last step. The dialogs may come up after a short delay, so the test should let the looper idle before it checks.

The test should check four things. The first dialog's text equals `guide_text`. Tapping `b` hides it. The new top `CustomDialog` is a different object showing `guide_buttons`. After closing the dialogs and running a full pause/stop/destroy and a fresh start, calling the same callback leaves no `CustomDialog` on top.